Opening an integer preference whose description string is missing can crash the settings screen with a null pointer. It should instead open normally, with the limits at the int extremes and the default at 0, as the existing comment says.

Right now, descr only gets a JSONObject when a description string dstr exists. After that, the code calls descr.optInt for "min", "max" and "dflt" without checking. If no description was found, descr is probably still null, and those calls throw a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The comment says missing limits stay at Integer.MIN_VALUE / Integer.MAX_VALUE and a missing default is 0. That fallback only works if the fields already hold those values when the lookup is skipped. Their initial values still need a look, as does how descr is initialised earlier.

I'll put the three optInt reads inside a null check on descr. I won't widen the catch, because catching NullPointerException would hide real bugs. I also won't make an empty JSONObject, since optInt on it would then overwrite the fields with its fallback values instead of leaving whatever they already hold. A test should cover a preference with no description and check that nothing throws, and that a valid description still sets min, max and dflt.